On the global-search "my attention" list, pulling to refresh can leave stale rows on screen. If no user id is cached, the refresh or load-more spinner spins forever. A recycled row whose item has no name keeps showing an earlier item's name. The list should clear cleanly, the spinners should always stop, and a row without a name should show no leftover text.

On refresh, the listener clears `listData`, resets `pageNum` to 1 and calls `getMyAttention()`. It does not tell `mAdapter` that the data changed. So until the request returns, and forever if it never does, the RecyclerView shows rows backed by an empty list, which can also cause inconsistency crashes. I'll call `notifyDataSetChanged()` right after the clear. In `getMyAttention()`, an empty cached "user_id" returns early, and nothing calls `finishRefresh` or `finishLoadMore` on `mSmRl`. I'll finish both there, matching the 1000 delay already used for load-more. The existing comment documents the old behaviour and has to change with it.

The third problem is in the view holder binding. It sets `tvName` only when `name` is not empty, so a recycled holder keeps the previous item's text. An else branch that sets an empty string fixes this. A test should pin down three things: after refresh the adapter count reads zero right away, with no cached user id both indicators finish, and binding a nameless item after a named one leaves `tvName` empty.